The training summary screen does not build. Its view code relies on common view and layout helpers (wide-screen side padding, top system padding, fade animations, navigation-bar height, dp-to-px conversion, inflation, debounced clicks) that it cannot currently reach. Its option filtering also keeps enabled items rather than the ones the user selected. The screen should compile, keep only selected options, and load the club logo centred inside its view.

Right now the activity filters its TrainingSummaryItem list on `isEnabled`. An item can be enabled without being chosen, so the filtered list holds options the user never picked. The check should be on `selected`, and the rest of the forEach-and-add loop stays as it is. In `loadClubLogo`, the image request calls `centerInside2()`. That is probably not a real method on the loader's request, so I replace it with the plain `centerInside()`. The error placeholder and the `club_logo` target stay the same.

The view helpers the screen uses need to live in the shared extensions file so other screens can use them as well. Most of them just forward to existing calls there. `addLeftAndRightPaddingForWideScreens` does real work: when the screen is wider than 600dp, it adds half of the extra width as left and right padding. It leaves narrower screens untouched because it only pads when the extra is positive. The activity then imports each helper by name. A disable method on BrandAwareRaisedButton also comes in, probably for the summary's action button, which still needs a look. A test should check that only selected items survive the filter and that the padding is unchanged below 600dp.